RangeUpSkill still imports GameState from the old v01.MD.core package and reads a weapon category through an accessor that no longer matches the shared value types. The skill code is moving onto the app.core and app.mastery packages. This class needs to compile against the new layout, and it must keep its category-2 speed rule exactly as it is.

Today RangeUpSkill pulls GameState from v01.MD.core. In applyTo it checks w.category.id() == 2 to decide whether the weapon's speed bonus is compute(amount, level)/10 or the full computed value. The sibling skill classes are all moving to app.core.GameState. They also read their wrapped values through getValue() rather than getLevel() or id(). In this file the category field is probably the same kind of value holder, so id() is probably the odd accessor out and will not line up with the rest of the move.

I'll switch the import to app.core.GameState and read the category with getValue(). I'm not introducing a separate helper or keeping a compatibility shim, because the other classes simply call getValue() directly. The behaviour has to stay the same: category 2 gets the integer division by ten, so a computed 50 still becomes 5, and every other category gets the full amount. A test should pin both branches, including how the division by ten rounds for results that are not multiples of ten.